The cart product adapter's check for whether to read the BundleProduct fragment is tied to an older way of passing query variables and building type conditions. It needs to work with the Apollo 3 adapter API, and to match how the other fragment adapters do this check.

Right now CartProductAdapter builds the BundleProduct type condition with AppHelpers.possibleTypes. It reads the variables from customScalarAdapters.variables and passes variableNames() along with that object into AppHelpers.evaluateCondition. The sibling CartItemAdapter is moving to customScalarAdapters.adapterContext, passing adapterContext.variables() as the second argument and the context itself as the last. So this adapter should follow the same shape. For the condition I'll use Apollo's own possibleTypes rather than the local helper, which means importing com.apollographql.apollo3.api.possibleTypes. AppHelpers.evaluateCondition probably needs its signature updated to take the adapter context. I'll check that, and whether AppHelpers.possibleTypes still has other callers.

The logic itself shouldn't change. The fragment is read only when the typename matches BundleProduct, and the reader is rewound before it is read. A test should pin this down. A BundleProduct payload should fill onBundleProduct, and any other typename should leave it unread, without disturbing how the rest of the fields are parsed.